The registration steps no longer match the shared step and reporting APIs. They pass argument names to registrationReport that it does not accept, and they declare the analytics screen name as a property where the base contract now expects a getter function. The registration flow must compile again and keep reporting the same progress and screen analytics.

In the org-code entry step, IN_PROGRESS is reported twice: once before validateRegistrationCode runs and once in the success path. Both calls pass the code as orgCode. The sibling steps each use their own argument names for the same thing: ChooseCountryStep uses countryCode and onComplete, LetsGetStartedStep uses regCode and deviceDeepLink, and ScanDataMatrixStep uses registrationQrCode and registrationDeepLinkInfo. I'm standardising every call on registrationCode, deepLinkInfo, country and completeCallback. The values passed and the IN_PROGRESS status stay the same.

The screen name goes the same way. The override val analyticsScreenName becomes override fun getAnalyticsScreenName(), returning REGISTRATION_SEARCHING_ORG as before. This follows the presenter View interface, which now declares a function, so I'm also changing the readers in ScanDataMatrixStep that access the property. The same kind of cleanup touches nearby constructor arguments and typed model.get calls. A test should pin that both IN_PROGRESS reports still carry the entered code and deep link, and that the screen name reported is unchanged.